The chat-room start tests cannot yet exercise the mic flows between a host and a guest. A test can only have another device create, enter, leave and call the backend. It cannot send a room message the way the app does, see what messages it received, or hear that a peer's mic went mute. The device user cannot be seated on the mic, and reported statistics cannot be checked. We need the shared base to support these things so tests can pin down the following scenarios end to end. A guest off the mic has no mic control. The host mutes a seated guest. An accepted invite notifies the room and reports micOn once. A removed guest is told so.

The base class gives each other device an IM client and an RTC engine. Other.enter logs into IM, joins the chat room and the channel, calls rtc/join_success and counts peers. There is no way for that device to post a room message, and the new tests need that. The host has to send a MikeQueueContent so the guest's app refreshes its mic queue after the host locks a line or lets a user on. The tests also need to observe two things from the host's side: that the guest's app told the room (a mikeQueue message arrives), and that the guest's RTC audio actually went mute.

For sending, I want the message to look exactly like the app's, not hand-built. That way the guest's parsing is exercised. ChatContent.createMessage needs RtcParams and an ext map of the sender's profile. So I keep the entered room on Other. From it I build a RoomInfo out of channel_id, channel_name, name_cn, easemob_room_id and the owner uid. I make a UserProfile from the account and round-trip it through RtcInit.config.gson into a string map, then add connectTag. Hand-writing the ext keys would drift from the app's serializer. Received messages go into a list filled by a message listener registered when Other is built. Mutes go into a map keyed by RTC uid through onUserMuteAudio. The app joins with the user's uid, so a test can look up muted[uid.toInt()].

A host always needs to be in its room before the guest opens it, so I add hostInRoom(micMode), which returns the host and the room JSON. It defaults to "apply". Tests that need a guest to sit down without applying pass "free". The host's mute and removal calls need a line id, and lineOf reads rtc/mic_queue_info for the stored room and picks the guest's entry.

On the device side, InRoom.goOnMic taps 上麦 and 确认 and waits for 下麦. The record permission must be granted first, and the backend must treat the user as authenticated (setAuthenticated), or the app probably stops at a permission or real-name prompt. InRoom.reported filters the backend's recorded burying-point events by event_key and the current uid and parses event_data. That lets a test assert micOn is reported exactly once, even when the seat comes through the invite path and the on-mic state might also fire.

There is also a race in opened(). It waits only for roomJoined on the view model. The room fragment may not be attached yet, and then node lookups find nothing. I make the wait also require a ChatRoom2Fragment among the activity's fragments, within the same 20 s limit.

Edge cases: send and lineOf assume enter was called first. The double-bang on room makes a misuse fail loudly, which is what I want in a test. The received list is populated from IM callbacks that may arrive off the test thread, so tests poll it with until instead of reading it once. The tests should pin down the following. A guest off the mic sees 上麦 and no round 36dp control left of the field. After the host locks a seated guest's line and sends mikeQueue, the host hears that uid muted and tapping the control toasts 您已被主持禁言. An invite seats the guest, a mikeQueue reaches the host, and room_mic_up is reported once. The class doc also needs updating to list the new helpers.